The login screen's message handler switches on bare numeric codes: 1000 for success, 1001 for failure, and 1003 for QQ failure. Those numbers must silently match whatever the login helpers send. I want the handler to use the named codes the helpers define, so the two sides cannot drift apart.

The handler in LoginActivity routes messages by msg.what with literal cases. On 1000, a non-null obj is put into the result Intent as the extra "user". On 1001, readerDialog is dismissed if it exists and the optional message is toasted. On 1003, msg.obj.toString() is toasted, and that assumes obj is non-null. Nothing ties these numbers to the code that sends them, so a change on the sending side would quietly break login handling.

I'll switch the cases to LoginUtil.USER_LOGIN_SUCCESS, LoginUtil.USER_LOGIN_FAILED and QQLoginUtil.QQ_LOGIN_FAILED. Each branch's behaviour stays as it is. These constants need to exist as compile-time int constants (static final) on those helpers, or they can't be switch labels. Their values should probably stay 1000, 1001 and 1003 so any other senders still match. The senders should also be checked so they use the same names. A test can pin down that each constant still drives its branch: the user extra is set, the dialog is dismissed, and the toast is shown.